KeyedItem declares its key and value functions using the Kotlin stdlib function interfaces. The lazy-list item content classes that fill it now implement the project's own function interfaces instead. KeyedItem's field, constructor and getKey types should match those interfaces so everything compiles consistently.

KeyedItem implements b0.u_2. It stores a key function typed as kotlin.jvm.functions.Function1 and a value function typed as Function4, and getKey returns the key function. The classes that build these items are being moved to eb.g_2 for four-argument content lambdas and eb.c_2 for one-argument callbacks. That covers KeyedItemProvider's constructor, ProcedureItemContent, AbroadSheetContent and ReviewListItem. Once that happens, KeyedItem's Kotlin-typed constructor no longer accepts what KeyedItemProvider passes it. Changing only the parameter types would leave the fields and getKey mismatched, so I'm changing all three together.

The return type of getKey has to match whatever b0.u_2 declares. That interface probably needs the same switch to eb.c_2, and I still need to check it. Any other code that calls getKey or reads valueFunction and casts to the Kotlin types also needs a look. A compile check plus a test building a KeyedItemProvider and reading the key back through getKey should be enough to confirm this.